Our shared screen base class is also called LoadingScreen, which clashes with the real loading screen, so that one must extend it by its fully qualified name. Its helpers (show, dismiss, reset) don't say what they do to the ads. Clearer names would stop callers misreading them.

Today the concrete LoadingScreen extends com.a.a.screens.LoadingScreen, a Scene subclass that every screen inherits from. That includes MoonScene, ShopScene, UpgradeHelpScreen, StatsScreen and the one named ShopScreen. The base class holds three runnables, showDialogRunnable, dismissDialogRunnable and resetRunnable, which it posts through activity2.runOnUiThread. Going by how the screens call them, these probably place and hide ad banners rather than dialogs. In the loading screen's timer, "dismissOnUiThread" runs right after "showOnUiThread", which reads as a contradiction. I'll rename the base class, its three runnables and its three helpers so each says which ad it shows or that it hides them. I'll also give ShopScreen a name that is not confused with ShopScene.

I won't keep the old names as deprecated aliases. Every caller is inside the project, and aliases would keep the confusion alive. Each subclass has to switch its extends clause and its calls to the helpers, and every one except the loading screen, which names the base class in full, has to switch its import. Behaviour must not change. The loading screen's timer still fires once, when elapsedMs > 0 and timerExpired is false, and it calls the same two helpers in the same order. The 3000 ms threshold, cut by 1500 when ads are removed, also stays as it is. Beyond a clean compile, a check should confirm that each screen's prepare and finish paths still post the same runnables as before.